The binding classes in the fiat module, such as the one for the payment coin list item, have no static inflate entry point that takes a parent ViewGroup and an attach flag. Adapters and dialogs that need to inflate these layouts against a parent cannot do so cleanly. Each binding should support inflating with a parent and an attach choice, in the same way other data binding classes do.

MFiatItemPaymentCoinBinding currently declares the coinBean getter, and the file imports only LayoutInflater and View from android.view. It lacks the standard three-argument inflate(inflater, root, attachToRoot) that callers expect. A RecyclerView adapter has to inflate the item against its parent so that layout params resolve correctly and nothing is attached early, and that needs this overload. I want to match the usual data binding shape: a non-deprecated overload that delegates with DataBindingUtil.getDefaultComponent(), plus a deprecated overload taking a component that calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_payment_coin. I am not hand-building views, because inflateInternal takes care of binding setup.

ViewGroup needs importing. I also need to check that R and DataBindingUtil resolve in this file. The same gap exists in the other fiat bindings (ads activity, side fragment, buy dialog, the pay method, all pay method, icon, appeal image and pending payment items), so they get the identical pair of methods with their own layout IDs. A test should inflate with a parent and attachToRoot false, then assert that the returned binding's root has no parent and that coinBean can be set.